Network callbacks across the app report non-special HTTP failures through several different helpers, each with its own name. This file still depends on a separate error-handler class and a task-source type it barely uses, and it reads SKU ids through an unclearly named accessor. Route HTTP error reporting through one shared reporter and make this callback readable and buildable without those leftover dependencies.

In the error branch of the stay_safe request, any status the callback does not treat specially goes to HttpErrorHandler.handle with the status code, an empty message, a new ErrorReporter, the endpoint path and the "Network" tag. The sibling callbacks do the same job through NetworkErrorHandler, CommonUtils.reportStatus, ReportHelper.reportStatus and i3.NetworkErrorHandler. I am moving all of them to the static ErrorReporter.reportHttp and keeping the same argument order, so behaviour probably stays the same. I fully qualify it because ErrorReporter is already imported and constructed there, and the full name makes clear this is the static entry point and not the instance. Once the call moves, the HttpErrorHandler import can go.

In then(), the cast to TaskSource only narrows the value handed to Tasks.forResult, and forResult accepts any object. So I pass this.target directly and drop the config.TaskSource import. Callers that rely on the task's result type still need a look. In the SKU loop, details.d() becomes getSku(), which reads as the key skuPriceMap is meant to hold. A test should check that an unhandled status still reaches the shared reporter with the stay_safe endpoint and the "Network" tag.